The birthday picker lets users pick impossible dates such as February 30 or April 31. The day wheel always offers 1–31 whatever the month, so invalid strings get stored as the selected birthday. Any chosen date should resolve to a real calendar day.

Right now the selection code reads year, month and day from yearAdapter, monthAdapter and dayAdapter and joins them straight into selectBirthday. The existing comment treats month and day as independent, which is exactly the bug. The day wheel offers 1–31, so nothing stops a 31 in a 30-day month or a 29 in February of a non-leap year. Rebuilding the day adapter on every month or year scroll would also work, but it means reworking the wheel wiring. Clamping at the moment the string is built is smaller and fixes the stored value directly.

I'll set a cleared Calendar to the first of the chosen month, taking mStr as 1-based and subtracting one. getActualMaximum for DAY_OF_MONTH then handles leap years for me. If dStr is above that maximum, I drop it to the maximum. The wheel itself still shows the larger number, which is acceptable for now. Tests should cover 2024-2-31 giving 2024-2-29, 2023-2-29 giving 2023-2-28, 4-31 giving 4-30, and a valid 1-31 staying unchanged.